Leap-year detection in DateInfo is wrong for many dates. Gregorian dates after the 1582 changeover can fall into the Julian branch (for example, February 1600 is treated as non-leap), and the Julian rule itself skips century years. Leap-year answers should follow the real calendar rules on both sides of the changeover.

Right now isLeapYear only takes the Gregorian branch when year >= 1582, month >= 10 and day >= 15 all hold at once. It checks each field on its own, so any date after 1582 with an early month or a day before the 15th falls to the Julian branch. The existing comment even uses February 1600 as its example. The Julian branch is also wrong: it rejects years divisible by 100, which is a Gregorian idea. The Julian rule is simply year % 4 == 0.

I'll turn the condition into a proper lexicographic comparison against 15 October 1582: year > 1582, or 1582 with month > 10, or October with day >= 15. I'll also drop the century exclusion from the Julian branch. Tests should pin these cases: 29 Feb 1600 and 2000 are leap; 1700 and 1900 are not; 1500 and 1300 are leap under Julian. For the boundary, 14 versus 15 October 1582 should give the same answer, since 1582 is not leap under either rule. The callers of isLeapYear probably need a check for any code that relied on the old results.